Two problems show up on the search results screen after a search has run. First, the search overlay's history list does not keep up with new searches. If history held one word when the overlay first appeared, clearing the box later still shows only that many rows, so newly searched words are missing. Second, after searching a word, clearing the box and pressing the search button should search the home hint. Instead, the earlier word's results can come back. The overlay should list every history word. An empty-box search should show only the hint's results and never bring back the earlier ones.

Two separate faults are behind this. Pressing the search button, I think, runs more than one handler. `RxUtil.clicks` keeps a per-view map of emitters keyed by a "binder" class. It works out that class by walking the stack trace for the first caller outside `RxUtil`, and a single listener fans each click out to every live emitter. The design lets a screen and its base class both receive the same click. `SearchResultFragment` binds `searchButton` to `SearchResultConsumer`, and `BaseSearchResultFragment` probably binds it too. So one press of the button starts two searches. When the box is empty, one search takes the hint, and the other probably still acts on the earlier word or state. Whichever result lands later wins, so the previous word's list can show up again after the list has been cleared.

The cleanest fix is to have one owner for the button. I will drop the `bindUi(RxUtil.click(searchButton), ...)` call in `SearchResultFragment` and let the base class's handling stand. With that binding gone, the fan-out machinery in `RxUtil` has no reason to exist. It is also fragile, because it depends on stack-trace class names and a static `WeakHashMap`. I will go back to the plain form: `clicks` sets one listener that emits while the emitter is not disposed, and on dispose it clears the view's listener. Rebinding a view then replaces the earlier stream, which is what a re-bound list row needs anyway. I could keep the shared listener and simply remove the duplicate binding, but that leaves a mechanism that quietly multiplies handlers the next time someone binds twice. Before committing, I still need to look through other callers of `RxUtil.click`. Some screen may have relied on a base class and a subclass both getting the same click, and that would now break.

The overlay fault is in `SearchOverlayFragment`'s adapter. For the history header, `onCreateViewHolder` inflates one `layout_overlay_item` per keyword at creation time, and a comment there admits that the row count is fixed from then on. Binding only rewrites the text of the existing children. A holder created when there was one history word therefore keeps one row forever. I will move the row-count fix-up into binding: append rows, tagged with their index, until the child count reaches `keywords.size()`, then remove any children past that count before the text loop runs. Removing zero views is harmless. An empty keyword list removes every row, which is correct.

I am fixing this in binding rather than forcing a new holder, for example by changing the view type or calling a full notify. Binding is where the keyword list is actually read, and it covers any path that reuses the holder.

The first test should pin the overlay behaviour. It seeds one word ("白酒") before opening the screen, so the header holder is created with exactly one row, and waits until the overlay shows it. It then searches two more words and clears the box, and expects all three titles among the shown `R.id.title` views. I will walk the overlay's view tree for this rather than trusting the model, because the model was never the problem.

The second test should pin the button behaviour. It opens with hint "啤酒", searches "威士忌" first and waits for that single result. It then registers an `AdapterDataObserver` that records every list the results show, clears the box and presses the button. After the hint's two products appear, it waits out a short pause so that any late duplicate search would land. It asserts that the hint's list is still there and that, from the first empty list onward, the earlier word's list never reappears. The test assumes the adapter reports an empty list before the new results arrive. If it turns out not to, the `indexOf` lookup needs revisiting.